The connectivity notification id 1463 is written out as a bare number in several services, and other notification ids (1464, 1465) are scattered the same way. Every caller must agree on these numbers for foreground updates to replace each other rather than stack. The ids should be defined in one shared place, so that a typo or drift in one service can no longer split the notification.

In NetworkNotificationService, onStartCommand calls startForeground(1463, notification) on every start. The delayed update then calls notificationManager.notify(1463, …) for both the connected and the disconnected notification. That works only because every literal matches, and QoSService, AlarmIntentService and AlarmNotificationService repeat the same 1463. The alarm id 1464 and the boot id 1465 elsewhere have the same weakness. I plan to add named constants to the existing NotificationCompat util class: NOTIFICATION_CONNECTIVITY_ID, NOTIFICATION_ALARM_ID and NOTIFICATION_SWAN_ID. Each caller imports them statically, which keeps call sites short. I prefer this to a per-class private constant, because the whole point is that separate services share one id.

The values must stay exactly 1463, 1464 and 1465, or an installed app could leave an old notification orphaned after upgrade. The comments that quote the numbers should be reworded so they cannot go stale. A simple test should check that the constants have those values and that the alarm and connectivity ids differ. The literal 50 in AlarmDbIntentService's alarm cleanup gets the same treatment and becomes a named limit.